The machine-buy checkout screen no longer builds because the product bean it reads has changed shape: the pre-order check is now a function, and the "available now" check is now a property. The screen still uses the old forms, and so do the other checkout, coupon and gachapon screens. I want this screen to compile again and to behave exactly as before. The pay tip, the reserve tips, the final-payment row and the coupon loading must still depend on whether the item is a pre-order or available now.

This activity reads selectedProduct and EggDetailResponseBean in several places. The tipConfigRes observer uses isNowProduct() to choose between shopBuyTip and shopBuyReserveTip. The product-binding block uses isPreOrder as a property to show tvFinalPayPriceLabel and tvFinalPayPrice and to fill the final price from yuShou. It also uses !isNowProduct() to toggle resversTips. loadCoupons skips getShopBuyCoupon when isPreOrder is true. The bean declarations now give isPreOrder as a plain function and isNowProduct as a property, probably Kotlin members. Kotlin only lets a Java-style getter be read as a synthetic property. So the old property read of isPreOrder and the old call of isNowProduct() both fail to resolve.

I could add matching accessors to the bean so no call site changes. But that keeps two names for the same fact, and the companion screens are already being moved to the new forms. MachineBuyCommitFragment, MachinePayView2 and MachineBuyReserveOrderPayActivity2 now call isPreOrder(), isAllowUseCoupon() and isAllowUseCommonCoupon(). So I am aligning this file with them. None of the conditions change meaning. The negations and the `== true` guard on item.machine?.isAllowUseCoupon keep the same truth values.

One point needs a check. In loadCoupons, item.machine?.isAllowUseCoupon is still read as a property, while allowCouponType elsewhere now exposes it as a function. Those are probably different types, and I need to confirm that the machine type still offers it as a property. The rest of the project may hold more call sites on these beans, and they need the same change. A test should pin down these cases. A pre-order item shows the final-payment row with the yuShou amount and skips the coupon fetch. An available-now item hides resversTips and gets shopBuyTip. A reserve item shows resversTips and gets shopBuyReserveTip.